When the stored question total is larger than the number of loaded rows, a list-question run asks the same questions more than once. A run should ask at most as many questions as it has rows, so no question repeats within one run.

Today ListQuestionActivity reads totalCount from prefs and only falls back to csvArrayListTest.size when the value is below 0. A larger stored total is kept as it is. The while loop then doubles csvArrayListTest until it holds at least total minus questionCountQ rows, and questionCountQ is still 0 at that point. The doubled entries are the same row objects, so, for example, 3 rows with a total of 10 grow to 12 and the user sees each row several times. I am capping total at csvArrayListTest.size in both places that read it: the setup path and onResume. onResume also compares questionCountQ to total, so a higher total there would be wrong too.

I am keeping the doubling loop instead of deleting it. With the cap it no longer adds rows, and I am updating its comment to say so. QuestionActivity gets the same cap, which keeps the two screens consistent. The edge cases are a total exactly equal to the row count, which is unchanged, and the default of -1. Tests that set totalCount to 5 with only two rows should probably confirm that a run ends after those two rows and that the result reads "正解 2問/2問".